The workspace-save chain in BaseEditPresenter is written with unclear single-letter calls such as a.b.c_2.a and a.b.g.a_2.c(). Nobody can tell which scheduler it runs on or how errors are handled. It should read as ordinary RxJava, matching the rest of the codebase, so the off-main-thread save and main-thread logging can be checked and maintained. Behaviour must not change.

Today saveWorkspace wraps WorkspaceSaveCallable in a chain built from unclear names: a.b.c_2.a, then .b(a.b.g.a_2.c()), then .a(a.b.a.b.a_2.a()), then a four-argument .a(...) with WorkspaceSaveConsumer, two constants from a.b.e.b.a_2 and a call to a.b.e.b.a_2.a(). The comment says the save happens off the main thread and the result is logged on the main thread. I read this as Observable.fromCallable, subscribeOn(Schedulers.single()), observeOn(AndroidSchedulers.mainThread()) and a subscribe taking onNext, onError, onComplete and onSubscribe. The same translation is being applied in EmojiPagerAdapter, AudioConvertHelper, AudioPlayer and VideoGalleryPresenter, so using those names here keeps things consistent.

I keep the four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than the shorter one-argument overload. That way the error and completion handling stays explicitly the same as now. Functions lives in an internal package, which is worth a later look. The single scheduler matters: saves stay serialized rather than landing on io.

A test should pin down three things. The callable runs off the main thread. WorkspaceSaveConsumer receives its result on the main thread. An error still reaches the default missing-handler path.